The quiz result screen computes its numbers in a needlessly roundabout way. It wraps an already-parsed Double in a new Double just to truncate it, and it writes the fail percentage as 99 minus the score plus one. The behaviour is correct, but the code is harder to read and trust than it should be. It should read plainly while still showing a pass and fail that add up to 100.

Right now QuizResultActivity parses scoreValues into scoreDobulbe, then builds a fresh Double from it only to call intValue(). That truncates, so 65.5 becomes 65. The fail circle shows 99 - score + 1, which is arithmetically 100 - score, so the values are already right. The comment next to it has to explain that the expression means 100 minus the score, and that is a sign the expression is hiding its intent.

I'll call intValue() directly on scoreDobulbe. That drops the deprecated wrapper constructor and keeps the truncation exactly as it is, including for negative or fractional inputs. I'll write the fail text as 100 - score and trim the comment so it only states that the circles sum to 100. I'm leaving the misspelled variable name and the parsing alone to keep the edit narrow. A test should check that a score of "65.5" shows 65% and 35%, and that "100" shows 100% and 0%.